The native-ad code in this activity calls the Google Mobile Ads SDK through one-letter methods and types such as `j()`, `d()`, `g_2`, `c_2.a_2` and `m.a_2`. Nobody can tell which asset or option each call means, and the code does not line up with the SDK's documented public API. It should read and build against the documented names for the video controller, headline, call to action, price, store, star rating, body, images, logo, the loader and options builders, and ad loading. The on-screen behaviour must stay exactly as it is.

Right now `populateAppInstallAd` already takes a `NativeAppInstallAd`, but every call on it goes through a letter. `j()` returns the `VideoController`. `d()` and `c()` fill the headline and the call-to-action button. `g()`, `i()` and `h()` feed the price, store and star-rating checks. `populateContentAd` is worse because its parameter type is `formats.g_2` and its image list is typed `b_2.b_3`. The loader setup in the request method uses the same style: `c_2.a_2` as the builder, several overloads all called `a(...)`, `m.a_2` for video options, and `adLoader.a(adRequest)` to start the load. None of these tell the reader what they do.

The root problem is that these names don't match the SDK's public surface. Reviewing the code means guessing which letter is the price and which is the store. The overloaded `builder.a(...)` calls are the riskiest part, because overload resolution silently decides whether a listener registers an app-install ad, a content ad or the general ad listener. I want each call to name its intent: `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `build`, and `loadAd`. Video options should read `setStartMuted(true)` and `build()`. `NativeAdOptions.Builder` should take them through `setVideoOptions`.

One option the code hints at is a thin wrapper around the ad object that hides the letters in one place. That only moves the unclear names rather than removing them, and it adds a layer the other activities would also have to adopt. Using the documented types and methods directly is the smallest change and the most readable.

The behaviour has to carry over one to one. A null price, store or star rating still sets its view to `View.INVISIBLE` so the layout keeps its space. The store check still also requires `getStoreView()` to be non-null. A present rating is still set through `floatValue()` and made `VISIBLE`. In the content ad, an empty `getImages()` list still leaves the image view untouched and only the first image's `getDrawable()` is used. A null `getLogo()` still hides the logo, and a present one is made visible again because the view may be reused. The ordering stays as it is:
- views are registered, then filled, then `setNativeAd` is called;
- the video callbacks are attached before the views are filled;
- the consent-based `AdRequest` is built after the loader and just before `loadAd`.

The same pattern appears in other activities, including Singer, Horizon_STB and OKI, so those need the same treatment for a consistent build. The `OKI` javadoc link to `f_2` also needs updating. I still need to check the listener classes passed to the builder and the video controller: `NativeAppInstallListener`, `AudioSonicContentAdListener`, `AudioSonicAdListener2` and `AudioSonicVideoLifecycleCallback`. If they implement interfaces or override methods under letter names, they won't match `forAppInstallAd` and `forContentAd` and will probably need renaming too.

A test should bind mocked `NativeAppInstallAd` and `NativeContentAd` objects into real ad views and pin down the following:
- a null price, store or rating gives `INVISIBLE`;
- non-null values give `VISIBLE` with the right text or rating;
- an empty image list leaves the image view alone;
- a null logo hides the logo view.

A loader-level check should confirm that the builder registers the app-install and content callbacks only when the matching flags are set, and that the video options start muted.